NotificationHelper still refers to the old DatabaseHelper class in its import and in showGroupSummary's parent walk. Other code now goes through FilrDatabaseHelper, so this file needs to use that class too, keeping it consistent and compiling alongside the rest.

Right now showGroupSummary imports DatabaseHelper. It climbs from a finished item to the top-most item of the download, calling isParentDownload and then getParentEntry while the parent is flagged as a download. Elsewhere in the project the helper is FilrDatabaseHelper. SyncIntentService already calls FilrDatabaseHelper.isParentDownload and FilrDatabaseHelper.getParentEntry with the same (context, item) shape, and ItemActionMenu calls FilrDatabaseHelper.getParentEntry. So the fix is to point the import and both calls at FilrDatabaseHelper. Adding a wrapper or alias would only keep two names for the same class.

The loop stays as it is, and so do the M-and-later posting and applyErrorGroup. I should still search the project for any other DatabaseHelper references that might have been missed. A test should check that a nested download's summary is still posted under the top-most download parent, and that an item whose parent is not a download keeps its own summary.